The marker sheet composable is hard to read and maintain. Its box layouts and its typography scale refer to short, unclear helper names instead of the Compose APIs they stand for, so nobody can tell at a glance which measure policy a box uses or which font weight the title, heading, body and emphasis styles get. I want these references to use the named Compose APIs so the code reads plainly. The same cleanup is needed in the other screens with the same pattern. Layout and text must look exactly as they do today.

Inside MarkerSheetLambda the outer box and the error badge box each get their MeasurePolicy from s.m_2.e, given an alignment and false. The text styles built for the sheet take their FontWeight from H0.k_2.i, H0.k_2.h, H0.k_2.f and H0.k_2.g. These names say nothing about what they return. A reader has to go and look each one up to learn that the first is a Box measure policy lookup and the others are weights. That lookup is the whole problem. Nothing is visibly broken, but reviewing or changing this code is slower than it should be, and it is easy to pick the wrong weight by mistake.

The fix is to call the public Compose entry points directly. For the boxes that means BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment (U.b_2.d for the outer box, U.b_2.h for the badge) and the same false for propagateMinConstraints. For the typography it means the FontWeight.Companion getters. From their position in the scale, the title weight is probably Bold, the shared heading weight used for large and medium SemiBold, body Normal, and emphasis Medium. Before I commit to that I want to check each short field against the library so the mapping is confirmed and not just guessed from the order. A wrong guess here would change how the sheet looks without anyone noticing at compile time.

I could wrap these in local helpers or constants of my own, such as a project-level Box policy helper or a typography object. I am not doing that, because it would just put another layer of indirection in place of the one I am removing. The library names already describe themselves. Anyone who knows Compose recognises maybeCachedBoxMeasurePolicy and FontWeight.Companion.getBold() without looking them up, and nothing else has to be kept in sync.

Behaviour must stay identical. maybeCachedBoxMeasurePolicy returns a shared cached policy for common alignments whether propagateMinConstraints is true or false, and builds one otherwise. Calling it directly therefore keeps the caching, as long as I pass exactly the same alignment and flag. I will leave the alignment references U.b_2.d and U.b_2.h as they are for now. Renaming them is a separate step, and doing it here would mean confirming which alignment each one is, which adds risk. The TextStyle calls through C0.K_2.a keep their sizes, line heights, colors and mask argument unchanged. Only the weight expression changes.

The same pattern shows up elsewhere, so I will fix those places in the same pass. ImagePlaceholderContent and MapScreen build several boxes through s.m_2.e. ItemSheetContent uses short fields for the Crop content scale, Coil's default painter transform and the LocalImageLoader composition local. These become ContentScale.Companion.getCrop(), AsyncImagePainter.Companion.getDefaultTransform() and LocalImageLoaderKt.getLocalImageLoader(). Other files probably follow the same pattern too, and I still need to search for remaining uses of these short names.

Testing should pin down that nothing visible moves. A unit-level check can build the sheet's text styles and assert that the title, heading, body and emphasis weights equal Bold, SemiBold, Normal and Medium. A Compose UI or screenshot test of the marker sheet, with the error badge showing, should confirm that the badge keeps its offset and size inside its box and that the outer box places its children the same way as before.